When the expansion download activity is destroyed and recreated, for example on rotation or when the system reclaims it, the new instance cannot start a download. The old static task stays around, and the code treats it as a download that is still running. The cancelled task can also call back into the dead activity. A data-saver receiver may stay registered after destroy. On first launch the storage permission prompt can race with the download start. The wanted outcome is that a recreated activity can download again, and stale tasks do not report to it.

Right now `_downloadTask` is static, and a non-null value blocks any new download. `onDestroy` calls `cancelDownloadTask()` but leaves the field set. A recreated instance then finds a non-null task and never starts its own download. The cancelled AsyncTask still runs `onCancelled`, and never `onPostExecute`, even if it was already finishing. Those callbacks go to methods on an activity that no longer exists, or on a shared path that the new instance also reacts to. I want `onDestroy` to clear the field after cancelling. That gives the new instance a clean slate. In the same place I unregister the data-saver status receiver so it does not outlive the activity. I still need to check that `unregisterDataSaverStatusReceiver` tolerates being called when nothing is registered.

Once the field is cleared, the old task has to know it is orphaned. The simplest test is identity: in both `onPostExecute` and `onCancelled` it returns at once if `_downloadTask != this`. I could instead give each task a flag or a weak reference to its activity. But the static field already says which task is current, so an identity check needs no extra state. An orphan cancelled from `onDestroy` returns before reaching the pause path, so the partial file is kept. That matches how `onPause` behaves. The comments on the field and in `onCancelled` need updating to say this.

There is a separate ordering bug in the permission path. `_permissionRequestInProgress` is set inside the posted Runnable. `launchExpansionDownload` runs right after the check returns false, before the handler fires. So it sees the flag unset and may start a download before the user has answered. Setting the flag before posting fixes this. The permission request itself stays posted. I should confirm that the permission result callback clears the flag on both grant and deny, so it cannot stick.

A test should check several things. It should destroy and recreate the activity during a download and confirm that a new download starts. It should confirm that the old task's completion or cancellation calls no success, failure or cancel handlers. The partial file must survive the destroy. On the first run without storage permission, no download should begin until the permission is answered.